If a user confirms the email prompt at session start and then leaves the app while the confirmation email is being sent, the app can crash. Closing the email confirmation dialog fails once the activity's state has already been saved. Backgrounding the app mid-send should be harmless: the address still ends up validated, and returning to the app works normally.

EmailConfirmationDialog dismisses itself in onStop by calling dismiss(). By the time a fragment stops, its activity has often already run onSaveInstanceState, and a plain dismiss() commits a fragment transaction. Committing after state is saved throws an IllegalStateException. So if the user taps the positive button on the pre-confirmation dialog and then leaves, the stop of the email dialog brings the activity down. The fix is to call dismissAllowingStateLoss() in onStop, with a comment explaining why. Losing the dialog's state is acceptable here because we are closing it on purpose anyway. Deferring the dismiss until resume would leave a stale dialog behind, and guarding with isStateSaved() is more code for the same outcome.

The test in SessionPromptsTest should reproduce the exact order of events. First it sets up a prompted angler and a fresh process and clicks PreConfirmDialog's positive button. Then it runs one main-looper task and executes pending transactions, so the email dialog is actually attached. Next it pauses, saves instance state into a Bundle, and stops. It then waits until the stored angler's is_email_validated is true and finally restarts and resumes the activity. The test pins down two things: the stop no longer throws, and validation still completes while the activity is in the background.